The deposit, transfer and withdraw flows signal "finished" up the activity stack with the bare numbers 50001, 50002 and 50003. These numbers are repeated by hand in the password check screen, the success screen, the host activities and the input fragments. A typo or a mismatched number in any one place would quietly break the chain of closing screens. I want each code to be defined once and used by name everywhere, with no change in behaviour.

In SPCheckPassWordActivity, onActivityResult passes 50001, 50003 and 50002 back to its caller unchanged and then finishes. SPMoneySuccessActivity sets those same numbers based on its title string. SPDepositActivity, SPWithdrawActivity and SPTransferAmountInputActivity, along with the deposit and withdraw input fragments, compare against them to close themselves. Nothing connects these places except that the numbers happen to match. The comments already spell out the meaning: 50001 is deposit, 50002 is transfer, 50003 is withdraw. So named constants fit naturally. I'll put DEPOSIT_RESULT_CODE, TRANSFER_RESULT_CODE and WITHDRAW_RESULT_CODE in SPBizMainConstants under home.config, since the home side probably consumes these results too. I won't make a new class local to the charge_transfer_withdraw package.

The values have to stay exactly 50001, 50002 and 50003. That way any caller still comparing against raw literals keeps working. Other code in the project may still use the raw numbers, and it needs a look. In the password screen, the card-selection branch for resultCode 2 stays as it is. So do the unrelated codes 4, 5 and 6 elsewhere, which are outside this change. Each file needs the import added. A test should launch each flow's success path and check that the result code reaching the host equals the matching constant. It should also check that each intermediate screen finishes on its own code and stays open on the others.